Deleting empty NAS directories does its blocking network calls on whatever dispatcher the caller uses. When it is launched from UI code, that can be the main thread, which freezes the app or fails outright. The cleanup should run off the main thread whatever the caller is.

Right now TrashEngine.deleteEmptyDirs is a suspend function, but its body runs on the caller's dispatcher. It builds AppSettings, gets auth, and loops over directories issuing OkHttp Request calls. From what I can see these are synchronous executions, so a caller on the main dispatcher blocks the UI. The fix is to wrap the whole body in withContext(Dispatchers.IO) and make the function an expression body. The final EmptyDirsResult(removed, kept) then becomes the lambda's value instead of a return. If the body has any early returns, they would need to become return@withContext, as in purgeOrphanThumbs.

I'm putting the switch inside the engine rather than at each call site so that every caller gets it. purgeOrphanThumbs gets the same treatment. For renameUserDir I'm wrapping the call site instead. The coroutineContext.ensureActive checks still work inside withContext, so cancellation still stops the loop. Counting a 404 as removed stays the same. A test should call the function from a main-dispatcher context without hitting NetworkOnMainThreadException, and check that the removed and kept results are unchanged.